The launcher activity misbehaves in two ways. When it restarts without the userAction extra, it finishes but skips the framework's onRestart, which can crash it. When it gets a new intent, YSDK receives the old launching intent instead of the one that arrived. Both paths should work reliably.

Right now LActivity.onRestart calls super.onRestart() only in the branch where getBooleanExtra("userAction", false) is true, after YSDK's onRestart is invoked by reflection. Without the flag, the activity finishes and never reaches the super call. Android requires every onRestart override to call through, so this path probably ends in a SuperNotCalledException. The fix is to call super.onRestart() first, before the check, so both branches satisfy the framework. The rule itself stays as it is: YSDK gets onRestart only when userAction is true. Moving the super call to the top also matches the other lifecycle overrides.

In onNewIntent, handleIntent is invoked with this.getIntent(). Unless setIntent is called, that still returns the original launching intent, so YSDK never sees the new one. Passing the intent parameter directly fixes this without changing what getIntent() means elsewhere.

Tests should check three things. A restart without userAction finishes the activity and does not forward onRestart to YSDK. A restart with userAction keeps the activity alive and does forward it. handleIntent receives the exact intent delivered to onNewIntent.